The balance and cards presenter no longer fits the shared presenter base, navigation screens and models that the rest of the app now uses. Other screens already use the reworked subscription helper, the renamed web-view screens, `getBalance()` and the plain error-handler and lifecycle hooks. This presenter still uses the old names, so it will not build. It should be brought in line with the others while keeping its behaviour exactly as it is today. That covers adding a mobile card and opening its web view, loading balance and cards, polling card updates, reacting to pushes, and cleaning up its own subscriptions.

Today `addMobileCard` goes through `subscribeObservable`, shows and hides loading, and opens `Screen.WebView.WebViewRootScreen` with the returned URL. Loading combines `interactor.balance` with `getCardsSource()`, passes `getErrorHandler()` as the error callback and starts card polling in the completion callback. Polling finds the updated card by `cardId`. The lifecycle overrides are `onDestroy` (disposing `pushSubscription` and `cardsSubscription` by hand), `onResume` (calling `loadMainServices`) and `onSubscribe` (calling `subscribePushEvents`). None of these names match the reworked base and models any more. The sibling presenters and `PaymentManager` already call `subscribe(source, consumer)`, `getBalance()`, `Screen.WebViewBaseScreen.*` and property-style access, so I follow the same shape instead of adding compatibility shims to the base.

The mapping is mostly mechanical. `subscribeObservable` becomes `subscribe`, and `Screen.WebView` becomes `Screen.WebViewBaseScreen`. The balance property becomes `getBalance()`, `getErrorHandler()` becomes `errorHandler`, and the card item's id field is now `id`. The hooks move to `dispatchDestroy`, `dispatchCreate` and, for the resume path, the base hook named `pauseChildren`. That name is unclear for a resume point, so I still need to confirm in the base class that it really runs each time the screen comes back. Otherwise `loadMainServices` will run at the wrong moment. I also need to check that `dispatchCreate` fires once per presenter, so push events are not subscribed twice. `dispatchDestroy` must still run the manual disposal, because those two subscriptions live outside `addDisposable`.

Behaviour in the edge cases stays the same. Polling starts only after both sources complete, and an error skips it. A polled card that is missing after a reload gets index -1 and is dropped. Tests should pin down the web-view navigation with the URL, loading toggling around the request, and card updates matched by `id`. They should also cover `loadMainServices` on each resume and disposal of both held subscriptions on destroy.